Logging out only clears the in-memory user info. The saved user id and token stay in preferences, so a later launch or reload can treat the user as still signed in. Logging out should also wipe the stored id and token.

Right now `clearUserLoginInfo` checks whether `userInfo` is null or has an empty user id. If so it toasts "用户未登录". Otherwise it calls `userInfo.clear()` and toasts "已退出登录". The method's own comment says that, like `clear()`, it leaves the preferences untouched. So the persisted user id and token survive logout, and anything that later rebuilds the session from preferences probably restores the old login.

Reusing `clear()` won't help, because the comment says it also skips preferences. Instead, in the logged-in branch and right after the in-memory clear, I call the existing setters: `setUserId(context, "")` and `setToken(context, "", "0")`. The "0" third argument matches what the token setter expects for its companion value, but I still need to check whether it means an expiry or something else. I also update the comment. The not-logged-in branches and a null context should still do nothing to storage.

A test should log in, call the method, and then assert that the stored user id and token read back empty. It should also confirm that calling it while logged out writes nothing.